In the comment list, gift images embedded in comment HTML are downloaded synchronously inside the image getter. That getter runs during adapter binding on the main thread, so every bind of a row with a gift image blocks the UI on a network read. The same image is also fetched again every time a row is rebound. Scrolling stutters, and on Android a network call on the main thread can throw instead of loading. Gift images should load without blocking the UI, should not be re-downloaded on every bind, and should appear once they arrive.

Right now the Html.ImageGetter in ShowAdapter checks the URL host and then calls Drawable.createFromStream(url.openStream(), "") inline. Html.fromHtml invokes the getter synchronously while the row is bound, so the network read happens on the UI thread for every rebind. If it throws, the catch returns a null drawable and nothing is shown. I need the getter to return immediately and the fetch to happen elsewhere.

I'll keep a per-adapter map from source string to Drawable. It is touched only on the main thread, so a plain HashMap needs no locking. On the first request for a source I put a null placeholder and start a background thread that opens the stream. That thread posts its result back through the activity's existing handler, which probably belongs to the main looper; I should confirm that. The posted runnable stores the drawable and calls notifyDataSetChanged so rows rebind and the getter finds it. Checking containsKey rather than get separates "in flight or failed" from "never requested", so a source is fetched at most once per adapter.

One known edge: a failed fetch stays null forever and is never retried. That is acceptable for now, and it avoids a refetch loop, because a failure does not trigger notifyDataSetChanged. The rest of the getter, including the bounds setup after a non-null drawable, stays as it is. A test should pin down that the getter returns null without network access on the first call, that a second call before completion does not start another fetch, and that after completion the cached drawable is returned and the list refreshes once.